The JSON value mapper refers to its JSON primitive types and factory through a short package named `si`, and it is unclear what that is. It probably does not resolve to the kotlinx.serialization JSON library that the rest of the project expects. The mapper should build against `kotlinx.serialization.json` and hand back those real `JsonPrimitive` values. Callers that consume the mapped values need genuine library types, and the existing rules for strings, numbers and booleans must stay exactly as they are.

`JsonValueMapper` switches on a case index. Case 0 takes a `String` and wraps it. Case 1 takes a `Number`, reads it as a double, and checks `!(Math.abs(d) <= Double.MAX_VALUE)`. That test is true for both infinities and for NaN, and those values are wrapped as strings via `String.valueOf(d)`. A finite value is cast to a long and compared back: if `d == l`, it is wrapped as a `Long`, otherwise as a `Double`. Case 2 wraps a `Boolean`. Every one of these builds its result through `si.JsonElementKt.JsonPrimitive` and types it as `si.JsonPrimitive`. What `si` is remains unclear, and it probably does not match the kotlinx.serialization JSON package. So either the file does not build or it produces values of the wrong type.

I intend to point every one of these references at `kotlinx.serialization.json.JsonPrimitive` and `kotlinx.serialization.json.JsonElementKt`, written fully qualified. An import plus short names would also work. The file already spells out other types in place, though, and fully qualified names make it obvious which `JsonPrimitive` is meant if a similarly named type is also reachable. The control flow and the comparisons stay untouched, so the behaviour should be identical.

The `sh.Intrinsics.checkNotNullParameter` call has the same kind of unclear package prefix. I am leaving it for now, but it still needs a look. Other files that refer to `si` probably need the same replacement. Tests should pin the behaviour I am preserving. A string maps to a string primitive. NaN, positive infinity and negative infinity come out as strings. 3.0 becomes a long 3, 3.5 stays a double, and -0.0 becomes 0. True and false map to boolean primitives. Each result should also be checked to be an instance of the kotlinx.serialization `JsonPrimitive` type.